Opening a media player's popup makes the app send a track "select" command to the device on its own, even though the user picked nothing. Also, after pressing play and reopening the popup, or after leaving through "Open App", the player often does not show that it is playing. Both should behave correctly.

The queue spinner's listener compares its tag, which starts at -1, with the selected position and calls `onSelect` when they differ. Setting the adapter or calling `setSelection` from code then fires a selection event the user never made, and it goes out as a select command. I will make the tag follow every selection made in code: in `setAdapter` and in the index setter, but only for in-range indices. Then only real user choices differ from the tag. This keeps the existing comparison and avoids adding a separate "user touched it" flag.

The play state problem is probably caused by `is_run` and `is_play` being static. A reopened popup builds a new `PlayerSeekBar`, sees `is_run` still true from the earlier instance, and never starts its own loop. Making both flags per-instance gives each instance its own loop until `stop()`. The test checks that no `|media|15|select` is sent after the track list loads. It then checks that play sends `play|0` and that the pause icon appears after reopening the popup, both by the close button and through "Open App".